The notification list's message builder colours the user name and the title with span flags given as the bare number 33. Nobody reading it can tell what that value means or whether it is right. The call should say its intent by name, so the adapter is easier to maintain and review, while the rendered notifications look exactly the same.

In NotificationAdapter the message is built from two SpannableStrings. One holds the user name, coloured with ContextCompat.getColor. The other holds the title with its line breaks swapped for spaces, coloured with context.getColor. Both get a ForegroundColorSpan in colorPrimary over their full length, and both calls pass the flag 33. That number is SPAN_EXCLUSIVE_EXCLUSIVE (33) in android.text.Spanned, meaning the span does not grow when text is inserted at either end. Because this is a naming problem rather than a behaviour problem, I will replace both 33s with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Picking SPAN_INCLUSIVE_INCLUSIVE or another flag would change how the span reacts to edits, so I keep the same value.

I am deliberately leaving other things alone. The two colour lookups stay inconsistent: one goes through ContextCompat, the other calls context.getColor directly. Unifying them is a separate concern, and it could matter on older API levels, so it still needs its own look. The title replacement stays as it is, so "\r\n" still becomes two spaces, as the comment says. No test should see any difference. At most, a check that each span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers the whole string would pin down that nothing changed.